The fragment code, including the live image screen and the classes that reach into fragments from outside (listeners, observers, result callbacks), gets its Android context through a call named `a0()`. Nothing about that name says what it returns or whether it can fail. Anyone reading package-manager checks, permission prompts, or folder lookups has to go and find that helper first. I want every one of these places to use the standard, self-describing fragment context accessor, so the code reads plainly. Behaviour should not change: installed-app checks, permission dialogs, stored folder lookups and status loading should work exactly as they do now.

In `LiveImage`, every place that needs a `Context` calls `a0()`. That covers several jobs. The "WhatsApp", "WhatsApp Business" and "GB Whatsapp" branches each take a `packageManager` from it and probe `getPackageInfo` for `com.whatsapp`, `com.whatsapp.w4b` or `com.gbwhatsapp`. `loadStatusesForApp` passes it to `StatusFolders().storedTreeUri` and `AppState().wasExplained`, builds the `PermissionDialog` with it, and hands it to `AppState().setExplained` inside both dialog callbacks. The directory picker uses it to fetch the `StorageManager`. `loadStatusList` uses it to read the stored tree again and to build `LoadStatusesAction`. `selectApp` uses it for the launch-intent lookup, and its `ActivityNotFoundException` fallback passes it to `k0_2().d`.

The problem is readability, not a crash I can point to. `a0()` is an unclear name. Someone looking at a package-manager probe has to go find it before they can say whether the call returns a nullable value, an activity, or something that throws when the fragment is detached. It most likely behaves like the framework's non-null fragment context getter. I plan to confirm that by reading its definition before I swap anything, because the goal is zero behaviour change.

I am choosing `requireContext()` over the two other options. The nullable `context` property would force null handling at every call site. That means thirty-eight places across Kotlin and Java, and in Kotlin it turns `storedTreeUri(...)` and friends into calls that need `!!` or early returns, which changes the control flow. `requireActivity()` returns a narrower type than these calls need, and it implies a dependency on the host activity that none of them actually has. `requireContext()` gives a non-null `Context` and fails loudly when the fragment is not attached, which is the contract these call sites already assume.

The edge cases sit in deferred code. `onNegative` and `onPositive` in the permission dialog run after user input. The directory result callbacks and `CallbackDispatcher` run after the picker returns. If the fragment were detached by then, `requireContext()` would throw `IllegalStateException`. I expect `a0()` already behaves the same way, but that is exactly what I need to check in its body. I am not touching the other unclear calls here: `h0(intent)`, `m_2.j` and `k0_2().d` keep their current form. Renaming those is a separate job, and I don't want to widen this change past the context accessor.

The same swap has to happen wherever another class reaches into a fragment for its context. That includes `applySettings` in `NotificationSetting` and its preference checks, `StatusesObserver`, `RatingClickListener`, `FragmentCallback`, `DirectoryResultCallback`, and `CallbackDispatcher`, which works with `liveVideo`. Other fragments probably use `a0()` too, so I will search the whole project for remaining callers. Once none are left, the helper itself can be considered for removal.

A test should pin down that nothing observable moves. Launching `LiveImage` with no stored tree (so `storedTreeUri` yields the text "null") and the explanation flag unset should still show the permission dialog. Both dialog buttons should still record the explanation for `AppState.currentApp`. With a stored tree, `loadStatusList` should still start loading instead of showing the permission layout. For the notification screen, the "Changes Applied" toast path and the service restart path should behave as before. On the result side, a cancelled picker should still show "Permission not granted".